When a splash notification shows several messages, only the first message's transition image plays as intended. A later message that also has a transition image does not alternate from its own start, so the animation looks wrong or is skipped. Every message that has a transition image should alternate from the moment it appears and still end on its own image, the same way the first message does.

The existing test only covers one transition: "Grown" starts on its transition bitmap, alternates with its image, and ends on its image. Then a tap moves to "Plain", which has no transition. My guess is that the alternation state (a step count or scheduled callbacks) is started once when the splash is shown and is not restarted when a tap moves to the next message. A later message's transition would then pick up stale state, or a leftover callback from an earlier message could swap its picture. I need to confirm this in TorratiaSplashNotification. The fix I want is to restart the transition whenever a message becomes current, not just at show time. Any pending alternation for the old message should be cancelled first, so it cannot overwrite the new image.

Edge cases: a message with a null transition entry must show its image directly and start no alternation. A tap during a running transition must stop that transition cleanly. For the test, I extend the existing case to three messages: a transition, then none, then a transition again. After tapping to "Again", the image should be WHITE after 100 ms of idling and YELLOW after another 150 ms. That shows the third message's alternation running from its own start, independent of the first.